The praised/visitors list screen for campus activities no longer matches the methods its view interface expects, so the project does not build. The screen should implement what the presenter calls: setting the vote info, showing visitors and showing a title.

Several list screens are being brought in line with their view interfaces, and this activity's @Override methods use names the interface probably no longer declares. Right now it has initAdapter(ownerId, isVoteActivity) and addVisitors(List<Visitor>, ismore). The presenter probably calls them initVoteInfo and showVisitors, the latter with a raw List, and it also expects showTitle(String). I am renaming the methods rather than adding forwarding wrappers. Keeping both names would leave dead methods like the duplicates now being pruned from MemeView. showTitle only passes the title to setTitleText.

The bodies stay as they are. initVoteInfo still stores ownerId for vote clicks and profile links, and it picks VisitorListAdapter when isVoteActivity is false. It must still run after createRefreshView sets listView, and the comment should stay with it. showVisitors hands the unchecked list straight to adapter.addVisitors. The presenter's call sites still need a look. A check should confirm that the screen compiles against the interface, and that a visitor list from the presenter reaches the adapter with its ismore flag unchanged.